The import headers in the checklist start function, and in several sibling Java classes, are long runs of single-class imports from clojure.lang and the libGDX scene2d ui package. They are tedious to maintain and bury the real code. Each file's imports should be short and consistent without changing behaviour.

Right now checklists$start_checklist imports AFunction, Atom, IDeref, IFn, IPersistentVector, ISeq, Keyword, PersistentArrayMap, PersistentVector and RT one by one from clojure.lang. It also imports Label and Table separately from scene2d.ui. Every time the body starts using another Clojure type, the header has to grow. I want to collapse these into a clojure.lang.* import and a com.badlogic.gdx.scenes.scene2d.ui.* import, matching the style of the other classes I'm tidying. Gdx stays a single import.

The risk with wildcards is an ambiguous simple name. For example, a name that exists in both clojure.lang and scene2d.ui would clash, and so would one that exists in either package and in java.lang. The class names this file already uses should resolve as they do today, but I still need to check the parts of the body outside these import lines. There is nothing behavioural to test. The check is that the file compiles cleanly and that starting a checklist works exactly as it did before.